The settings screen code has several local variables and parameters whose names do not describe what they hold. The "tab_close" preference is read into a variable called backColor. The search-engine string array is called people. The options handler uses a bare i for the menu item id. The Play Store fallback uses e2 and packagename1. The banner loader takes a single ad unit id but names it as a plural. These names mislead anyone reading or changing the screen. They should be renamed to match their meaning, with no change in behaviour.

Right now SettingsActivity reads the "tab_close" boolean, which defaults to true, into a local named backColor and uses it to set switch2 on or off. Nothing about it concerns a background colour, so the name points a reader at the wrong feature. The search-engine dialog loads R.array.search into an array called people and builds one RadioButton per entry, using the index as the view id. onOptionsItemSelected stores getItemId() in i. The rate-app click handler catches the failed market:// intent as e2 and, in the catch block, calls getPackageName() again into packagename1. loadBanner_goggle takes a parameter named adUnitIds but passes it straight to setAdUnitId as one id.

None of these names causes a bug. They look like leftovers from copied snippets, and each one makes the code harder to follow. I am only renaming locals and parameters. Every new name stays inside its own scope, so no other file has to change. The method name loadBanner_goggle is also odd, but it is a member and callers may reach it by that name, so I am leaving it alone. The same goes for engindialog and switch2. Renaming those would widen the change past what I want to touch here.

I am picking names that say what the value is: tabClose, searchEngines, itemId, adUnitId. In the catch block I go back to e and packagename. The try and catch blocks are separate scopes, so declaring packagename again in the catch does not clash with the one in the try. The suffixed names were never needed. I am keeping the second getPackageName() call rather than hoisting it above the try. Moving it would change how the code is laid out, and this pass is about names only.

The spots to check are where a renamed identifier is used more than once. searchEngines appears both in the loop bound and in setText. The loop index in that dialog stays i, because it matters there as the RadioButton id. Its current comment spells out that the ids run in array order, and that stays true. adUnitId has to be renamed both in the parameter list and in the setAdUnitId call. itemId has to match in the comparison against android.R.id.home. If any one of these is missed, the build fails, so the compiler catches a half-done rename.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles and that the screen behaves as before. The tab-close switch should still come up checked when the preference was never written. The search-engine radio buttons should still list the array in order, with ids starting at zero. The toolbar home button should still act like a back press. The rate button should still fall back to the web store link when the market intent throws. Anything beyond the compiler can be left to a quick manual pass over the settings screen.